When an eating's name or its time range changes but its meals stay the same, the menu list keeps showing the stale name and times after an update. Any change to an eating's name, times or meals should refresh its row.

The `RatingDiffCallback` in `MenuAdapter` matches eatings by id. Its `areContentsTheSame` looks only at `meals` through `deepEqualTo`, and the class comment says so on purpose. So when a new list arrives where an eating has a different `name`, `timeFrom` or `timeTo` but identical meals, DiffUtil decides nothing changed and never rebinds the holder. The row keeps the old header text.

I'll keep the id-based `areItemsTheSame` as it is and widen the content check to compare name, timeFrom and timeTo with plain equality, alongside the existing deep meal comparison. That assumes those fields have sensible `==`. They are probably strings or value-like time types, but that still needs a look. `getChangePayload` can stay on the default, so any difference triggers a full rebind. The KDoc needs updating to match.

A test should feed old and new lists that differ only in name, then only in one time bound, and assert a change is dispatched for that position. Unchanged eatings should still produce no update.